The JarSignerClient main method is fixed to one signing service address and to two jar paths on one developer's d: drive. This makes it useless on any other machine. Let the caller choose the service and the source and target jars, and keep today's values as fallbacks.

Right now main builds a JarSignerClient against a literal localhost URL and signs one jar path into another, both hard-coded. Nobody can point it at a different signing service or at different jars without editing and recompiling. I'll read the URL from the system property jarsigner.url. I'll take the source and target jars from args[0] and args[1]. When an argument is missing, I fall back to the old d: paths, so existing usage keeps working. I'll write the default address as 127.0.0.1 so it matches the address the JarSigner Ant task now uses by default. It also avoids localhost resolving to something other than where the service listens.

I chose a system property for the URL over a third positional argument. That keeps the argument order simple and matches the jarsigner.* properties the job test already sets. Edge case: if only one argument is given, the target keeps the old default. The new Jetty-backed JarSignerJobTest covers the Ant task, so this client probably needs no separate test beyond a quick manual run.